The masterclass analytics events build their "screen" value by calling MasterclassConstants' suffix helper as a direct member, but that helper is now reached through the constants' `companion` object. The event classes need to follow so they compile and keep reporting the same screen values.

Today MasterclassVisitedEvent calls MasterclassConstants.appendZaltetiaSuffix in two places. The Bundle path passes the literal "masterclass_series_visited" plus attributes.teacherName. The property path passes eventName plus the same teacher name. The comment there says the literal must stay equal to eventName so both paths agree. I only want to change how the helper is reached, through MasterclassConstants.companion. The arguments stay as they are, so the literal and eventName pairing and whatever the helper does with a missing teacher name are untouched.

I could add a forwarding member back on MasterclassConstants so callers stay as they are. That would probably leave two entry points to keep in step, so I'd rather update the callers. MasterclassVideoStartedEvent and SelectVideoStartedEvent make the same call in both their Bundle and property paths, so they change in the same way. I should still look for other callers. A test should pin down that each event's Bundle "screen" matches its property "screen", and that the suffix still follows the teacher or screen attribute.